The configuration loader has empty strings where it needs real keys and flag values. A central framework configured from the database cannot start, because the framework ID is read with an empty system property name. The DAS section is looked up under an empty name and is reported missing. SYSTEM.FWG is stored and removed under an empty name. Settings such as password encryption, preload/pre-open, MSSQL query type, DBMS procedures and automatic ICF inter-message and target ignore their documented T/Y/F/N or MSSQL values. These keys and flags should be honoured again.

Throughout this class, literals that should name a key or a flag value are empty. Where the framework ID is read for the database-configured paths and for the framework_id column map, the code calls System.getProperty(""). That call rejects an empty key, so it fails before member ID is even read. The matching member lookup right beside it already uses "MID". The FID key belongs in all those places.

The flag checks fail more quietly. For passwordEncryption and preOpenConnection, the code first confirms the attribute is non-null and non-empty, then compares it to "" twice. That comparison can never succeed, so encryption never turns on and pre-open never turns off. PASSWORD_ENCRYPTION, PRELOAD_METADATA, PREOPEN_CONNECTION and the XML preloadMetadata attribute are compared to "" as well, so they only react to an empty value. I'll restore the pairs the surrounding defaults imply: T or Y turns something on, and F or N turns off what defaults to true. IS_USE_DBMS_PROC and isUseDbmsProc compare against Y. In the XML branch the attribute name itself is empty, so the lookup reads nothing useful; it needs to name isUseDbmsProc.

The query-type branches compare l_queryType to "" where MSSQL is meant. In the DB-URL path the first branch probably already takes the empty and null cases as ORACLE, so MSSQL is never reached by name. In the node parser, ORACLE is tested first, so an empty queryType currently lands on MSSQL. After the fix, an empty value falls through to whatever follows CUSTOM there, and I should check that this fallback is sensible. Naming MSSQL explicitly is the only reading consistent with the ORACLE and CUSTOM branches next to it.

The lookup keys matter too. rootConfig.getConfig("") for the general DAS section probably returns null, which then throws ConfigNotFoundException with an empty message. It should look up "DAS" and report "DAS". refreshConfigFWG writes and removes the SYSTEM child under "". Its own log lines call it SYSTEM.FWG, so "FWG" is the key. The ICF flags need care. isAutoInterMessage is currently true unless the property is the empty string. Testing against "N" keeps it true when the property is absent, so it stays on by default and can be turned off. isAutoTarget is currently true only for an empty value and should become opt-in with "Y". Note that an explicitly empty IS_AUTO_INTER_MESSAGE now yields true instead of false. That matches the default-on intent.

I considered factoring the repeated T/Y and F/N pairs into a helper. I'm keeping the existing inline style instead, so each check keeps its place and the fix stays easy to compare with similar code elsewhere. InitializationWorker has the same empty comparisons for preloadMetadata, passwordEncryption, preOpenConnection, MSSQL and the SMS_ENABLE and MAIL_ENABLE flags, and gets the same values. Other readers of these properties probably need a sweep too.

A test should run a central framework against an in-memory database holding framework and config rows. It sets FID and MID as system properties, points only a DB config file at it, and asserts that initialization finds the DAS section and builds the member's merged configuration. Further assertions worth adding: T or Y enables password encryption; F or N disables preload and pre-open; MSSQL selects the MSSQL query type; and IS_AUTO_TARGET stays off unless it is Y.